The stamp-creation dialog extends a base dialog class in the controls package whose name, v_2, tells a reader nothing about what it is. Give that shared base class a descriptive name so the dialog and other tool dialogs are easier to understand and maintain. Behaviour should not change.

CreateStampDialogFragment builds or edits a custom rubber stamp and re-renders a live preview through StampRenderTask.RenderListener. It inherits from com.soldebex.pdf.controls.v_2, a name that is unclear and says nothing about its role. Anyone reading the dialog has to open the base class just to learn it is the shared dialog fragment for tools. I want to rename that class to ToolDialogFragment, which states what it is, and update this file's import and its extends clause. The class body, the TAG, and the interface it implements all stay as they are.

The rename reaches beyond this file. The base class file itself has to be renamed, and every other subclass and reference across the project needs updating, probably including XML or reflection-based lookups if any exist. That is why I'm doing a true rename rather than adding an alias subclass, which would leave the unclear name in place. Because behaviour is untouched, the check is mostly that the project compiles. Beyond that, the stamp dialog should still open, show its preview, and save as before.